If the microphone permission is denied when the recorder opens, the recorder shows the "no mic permission" dialog and stays idle. Tapping record afterwards does not ask for the permission again, so the user is stuck unless they go to system settings. From idle, a tap on record should ask for the permission again. Until it is granted, nothing is recorded and no list entry is saved.

Today the record transport button, kind 0 in ButtonListener, calls activity.toggleRecording() whatever the state. The permission is only requested when the recorder opens. After a denial the session stays at state 1 with no reader, and nothing leads back to the prompt. My plan is to guard kind 0 only when the session is idle (state 1). There I call DeviceInfo.requestMicPermission with a PermissionCallback of kind 1, and I skip the toggle when it returns false. That way the permission answer, not the tap, starts the recording. Pause and resume from other states keep going straight to toggleRecording. I reuse the existing permission path and callback rather than checking the permission myself, so the start-on-grant logic stays in one place. I still need to confirm that the kind 1 callback does start recording on a grant.

The existing RecorderTest for a denied microphone gets extended. After the first denial it should still check state 1, a null reader and an unchanged row count in RMAudioListModelDAO. Then it taps rec.transportView.recordButton and asserts with assertNotSame that the last requested permission is a new request. Finally it checks that the session is still idle, with no reader and no new rows. I rename the test to say that it asks again on record.